The PDF export view model reads the slider's serial numbers into locals called `sn0` and `sn1`. It also calls the stroke unit preference `sourceUnitId`, even though that value is the display unit and not a source of any conversion. These names hide which serial is which and what the unit is for. Anyone checking the values passed to `ConfigurationLiveDataHolder` has to look up GETSN argument meanings and the `displayString` signature to follow them. The locals should be named for what they hold. The exported report must stay exactly the same.

In the export coroutine, commands are sent to the slider one after another. Each payload is kept in a local and later turned into strings for `ConfigurationLiveDataHolder`, falling back to "-" when a read has no response. The two GETSN reads, with arguments 0 and 1, land in `sn0` and `sn1`. Those names only repeat the argument numbers. The stroke unit from `Preferences.get().currentUnit("sr_ActuatorStroke")` is stored as `sourceUnitId`. That is misleading, because it is handed to `UnitUtils.displayString` next to a value already converted by `targetUnit.toInternational(calibStroke)`. It is the unit the stroke is shown in, not where a conversion starts.

I am renaming `sn0` to `shortSerialBytes`, `sn1` to `fullSerialBytes` and `sourceUnitId` to `strokeUnit`. The "Bytes" suffix matters because these locals hold the raw `payloadBytes`, and the ASCII decoding happens only where the holder is built. I read GETSN 0 as the short serial and 1 as the full one. That reading should be checked against the command's handling before the names go in, since a wrong name is worse than a vague one. I am not touching the holder's parameter names or reordering the calls. The send order, and the rule that each read waits for the previous reply, stay as they are.

These are locals, so their uses sit in the same function: the two serial arguments to the holder and the `displayString` call. Nothing outside needs to change. Behaviour does not change, and an existing test of the holder's contents should pass as it is. If one is added, it should check that the GETSN 0 and 1 payloads land in the holder's third and fourth positions, that "-" appears when they are missing, and that the stroke string uses the preferred unit.